The model classes for control units and radio receivers, and the product lookup, have changed their accessors. Boolean fields now use an "is"-style naming, the product-matching call takes differently named arguments, and the string read helper can now return no value. Because of this, the fast device scan procedure no longer compiles. The scan must build again and behave exactly as before. That means the same conflict, slave, modular, extended-status and installed flags, the same scan dates, and the same product matching. A missing board version string must also be handled honestly instead of being assumed present.

Today the scan procedure writes boolean flags through the old property names. It sets `conflicting` on both the radio receiver and the control unit when more than one device answered on the same address and endpoint. It sets `extendedStatus`, `modular` and `installed` from the automation state, and it sets `slave` to true only when the read value is exactly 1. It calls `ControlUnitProduct.findModel` with `hwVersion`, `fwVersion` and `productScanName` as named arguments. `checkBoardVersion` declares a non-null `String` even though it simply returns whatever `getString` gives back. The model types now expose `isConflicting`, `isModular`, `isInstalled`, `isExtendedStatus` and `isSlave`. `findModel` now names its parameters `hwVer`, `fwVer` and `scanName`, and `getString` now yields a nullable result. So every one of these call sites is now wrong.

I will move the call sites to the new names and leave the conditions alone. `devices.size > 1` still decides conflict, and `longValue == 1L` still decides slave. The `?.` on the radio receiver and the `?: continue` for a missing control unit stay as they are. I considered adding backward-compatible aliases on the model classes instead. I am rejecting that because it would leave two accessors for every flag and hide the convention change. For the board version I will widen the return type to `String?` rather than force a non-null value, so an absent reply is not turned into an exception or a fake empty string. The callers of `checkBoardVersion` still need a look to confirm they treat null sensibly. The other helpers changed together with this one, such as the radio receiver sync helper, follow the same renaming.

A test should fix the behaviour in four places:
- A receiver and control unit are flagged conflicting only when two or more devices share an address and endpoint.
- The slave flag is true only for a value of exactly 1.
- The modular, extended-status and installed flags mirror the automation state.
- `findModel` still matches the same products for given hardware, firmware and scan-name inputs.

It should also cover a missing version configuration string, checking that it propagates as null.